The click handler for order list items in the order fragment branches on bare integers (0, 1, 2, 3) to decide whether to confirm an order, book an appointment, agree to a refund or refuse one. Nobody reading it can tell which number means which action without the Chinese comments. It also breaks silently if the adapter ever renumbers its click types. The dispatch should read clearly and stay in step with the adapter.

Right now the item click callback compares `type` against literal numbers: 0 opens `OrderConfirmFragment`, 2 shows the agree-refund confirm dialog, 3 opens the refusal-reason `EditDialogLayout`, and 1 opens the appointment dialog. The first branch, which opens `OrderDetailFragment`, sits above these and I'm not touching it. The adapter is what emits these types. So the meaning lives in two places, and the only link between them is the comments. I'll replace each literal with a named constant on `OrderAdapter`: `CLICK_confirm`, `CLICK_appointment`, `CLICK_refund_agree` and `CLICK_refund_refuse`. Keeping them on the adapter means the producer and the consumer share one definition. The alternative of declaring local constants in the fragment would just duplicate the numbers.

The constants probably already exist on `OrderAdapter`, since nothing else changes alongside this. I still need to confirm their values match the old literals: confirm 0, appointment 1, agree 2, refuse 3. If any value differs, the behaviour changes. I also need to check that they don't collide with whatever value triggers the detail branch. A test should click each button type in the adapter and assert that the matching fragment or dialog opens.